The texture-loading paths for alien and background images do their setup in a roundabout way. In the renderer, each loader declares a filename string as empty and then immediately overwrites it. The load thread keeps a temporary bitmap local whose only job is to pass the decoded background into the global. I want these tidied so the code reads directly, with no change in which files are loaded or how they are used.

In the renderer's draw path, both the alien branch and the background branch declare `String Filename = ""` and then reassign it on the next line from `String.format`, using `%02d` for aliens and `%03d` for backgrounds under the external storage path. The empty initial value is never read, so it only adds noise. I'll fold each into a single declaration initialised with the formatted path. Each `Filename` is scoped inside its own `if` block, so the two declarations don't collide. In the load thread, `BackgroundBuffer` is declared at the top of the `gLoadFlag` block, assigned from `BitmapFactory.decodeStream(is)`, and copied straight into `Globals.gBackgroundBitmap`. Assigning the decode result to the global directly does the same thing.

This is purely cosmetic. The format strings, the paths, and the decode calls stay exactly as they are, and so does their order relative to recycling the old background bitmap. A null result from a missing file still ends up in the same place as before. Before dropping `BackgroundBuffer`, I need to check that nothing else in that loop reads it. Removing it only works if its one use was the copy into the global. A test should confirm that alien and background textures still load from the same filenames, and that a missing file behaves as it does now.